Our grid fragments and presenters reach straight into internal fields of the Leanback grid classes: the fragment's root view, the grid presenter, its column count, the view holder's grid view, and the adapter's backing list. This ties us to how Leanback stores these, which the library does not promise to keep. It probably blocks a Leanback upgrade or breaks the build against a newer one. We want these grid screens to use only what Leanback offers publicly. Load-more triggering, empty-results docking, focus handling and item alignment should behave exactly as they do now.

In this fragment, onItemSelected counts items through mGridAdapter.unmodifiableList().size() and reads the column count from mGridPresenter.mNumColumns. It uses these to decide when to call loadMore. With 20 items in 6 columns, selecting any index from 12 to 19 triggers it. The presenter's createGridViewHolder keeps vh.mGridView for focus requests and for reading the visible range. onViewCreated and onStart look up browse_grid_dock and grid_frame through mView. All of these are internal members of VerticalGridSupportFragment, VerticalGridPresenter and its ViewHolder. Depending on them couples us to layout details the library can change or hide.

Each access has a public counterpart that returns the same thing, so I swap them one for one. mView becomes getView(), mGridPresenter becomes getGridPresenter(), mNumColumns becomes getNumberOfColumns(), and vh.mGridView becomes vh.getGridView(). For the item count I use size() on the adapter instead of building an unmodifiable view just to count it. DefaultGridAdapter is probably array-backed, so both give the same number. I don't wrap or cache these values in new fields of my own. The getters are cheap, and a second copy could drift from the library's state. onStart already dereferenced mView without a null check, and I keep that behaviour rather than quietly adding one. onViewCreated keeps its existing null guard. The same pattern appears elsewhere and has to move together: the other BaseGridFragment (including getOnItemViewClickedListener() in place of mOnItemViewClickedListener), BaseTitleGridFragment's row and alignment math and GridRocketHelper setup, and DefaultGridPresenter's spacing, padding and first-row offset. Any remaining subclasses that touch these fields still need a look.

Since this should be a pure refactor, tests should pin down the behaviour that already exists. The load-more trigger fires for indices 12 to 19 with 20 items and 6 columns, and not at 11. The total line count and the selected line come out the same. The empty-results view still docks into browse_grid_dock. The focus-search listener is still set on grid_frame in onStart. mVerticalGridView is populated once the grid view holder is created.